The list adapters, this multi-select people adapter among them, refer to the recycler view library's adapter base class and view holder through one-letter names: a base class called `a`, a holder of type `com.aspsine.irecyclerview.h.a`, and holder methods `c()`, `d()`, `k()` and `b()`. Nobody reading these adapters can tell what the calls do without digging into the library, and that makes row binding and click handling hard to review or change. The adapters should use the library's descriptive class and method names instead. Their behaviour must stay exactly the same.

This adapter extends a generic base class named `a`, parameterised on `UseCarPeopleBean.UseCarPeopleChildrenBean`. Its `convert` override receives a `com.aspsine.irecyclerview.h.a` holder and hands it to `setItemValues` along with `getPosition(holder)`. Inside, `holder.c()` is compared with `R.layout.adapter_usecar_driveritem_checkbox`, and rows with any other layout are left unbound. `holder.k(...)` writes the unit into `tv_title2`. `holder.d(...)` looks up the checkbox, the title, the edit label and the `lin_all` container. `holder.b()` supplies the row view that gets the click listener. The logic is sound. The only problem is that none of these calls say what they do, so the comments are the only guide.

I'm moving the adapter onto the descriptive API. The base class becomes `CommonRecycleViewAdapter` and the holder becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`. The holder calls become `getLayoutId()`, `setText(...)`, `getView(...)` and `getConvertView()`, which map one-to-one onto `c`, `k`, `d` and `b` as they are used here. I could instead add comments beside each cryptic call or write a small local wrapper around the holder. That would leave the opaque types in every signature, though, and it would add a layer that every other adapter would need as well. Using the library's own names is the simplest option and keeps all adapters consistent.

Binding behaviour must not move at all. The layout check still guards the whole body, so rows with other layouts stay unbound. The white background on `lin_all`, the "编辑" label and the name-plus-phone title are all set exactly as before. The row click still flips the checkbox first and lets its new state decide whether the item is added to or removed from `selectedItems`. One compile-level detail matters: the `convert` signature has to match the abstract method of the new base class exactly, or `@Override` will fail. `setItemValues` needs to take the same holder type so the call in `convert` lines up. `getPosition(holder)` has to accept the new holder type too, which probably holds once the base class changes, but I'll confirm it.

These holder types are distinct, so a partial switch won't compile wherever an adapter passes holders between the old and new types. The same rename therefore has to go through every adapter that uses these bases. That includes `ProcessAdapter` and `SelfSelectCarAdapter`, which use the common base. It also includes `Driverjiedan_ProcressOrderListAdapter`, which moves from `b_2` and `c_2` to `MultiItemRecycleViewAdapter` and `MultiItemTypeSupport` and imports `OnItemClickListener`. Any other adapters still importing the one-letter names need a look as well, and so do any activities that wire up item click listeners through them.

A test should pin down behaviour, not the names. Binding an item with the checkbox layout should set `tv_title2` to the use-car unit and `tv_title` to the name, a space and the phone. Clicking the row should toggle the checkbox and add the item to the selection, and clicking it again should remove it. A holder with a different layout id should come out of `convert` untouched. Beyond that, the project should simply build with no remaining references to the old one-letter types.